The JSON converters for player configuration (and the related, ad-break and ad-rules converters, plus the Kotlin code that builds a player config) set and read SDK config objects through fields with unclear one-letter names. It is hard to tell which setting each letter means, and the letters do not even match between a builder and the object it builds. They should use the SDK's public, named builder setters and getters instead. The JSON read and written, including null handling and defaults, must stay exactly the same, so saved or incoming configs keep working.

Today `fromJson` creates a `PlayerConfig.Builder` and assigns straight into its fields: `config.t` for pid, `config.a` for mute, `config.s` for useTextureView, `config.k` for the playlist, `config.o` for advertising, and so on. It finishes with `config.a()`. `toJson` then reads fields on the built `PlayerConfig`, but there the letters mean different things. pid is `config.n` and playbackRates is `config.s`, while on the builder `s` was useTextureView. Nothing in the names shows that mapping, so every line has to be checked by hand. Any shift in the SDK's internal layout would silently point a key at the wrong value. The playlist branch has the same problem: it takes `.e` from the last `PlaylistItem` as the source for the related parser.

The fix is to switch every access to the named public API. On the builder that means `pid`, `mute`, `autostart`, `nextUpOffset`, `nextUpOffsetPercentage`, `playlist`, `playlistUrl`, `relatedConfig`, `uiConfig`, `logoConfig`, `advertisingConfig`, `playbackRates`, and `build()`. On the config it means the matching getters, and `getMediaId()` on the playlist item. I could instead keep the fields and add comments naming each letter, but that still ties the code to internals and leaves the builder/config mismatch in place. The named calls describe themselves, and the compiler checks them against the SDK's public surface.

I keep behaviour the same line for line. A key is still only applied when `json.has` is true. A nextupoffset containing "%" still goes through `Integer.parseInt` on the prefix into the percentage setter, and a plain value uses `getInt`. preload is still on unless the string is "none". thumbnailPreview keeps its default of 103 and stretching keeps its null default. In `toJson` I keep the order of checks: the percentage is tested for null before the absolute offset is written, and preload writes "auto" for null or true and "none" only for false. That means `getNextUpOffsetPercentage()` and `getPreload()` have to return boxed values so that the null checks still make sense; I need to confirm their types. `useTextureView` is written with `put` rather than `putOpt`, so I should also check what `getUseTextureView()` returns. The playlist array is still written first and then overwritten by `getPlaylistUrl()` when that is non-null.

Edge cases worth a look are these. The related parser still receives the media id of the last playlist item, and `toJson` reads that same property back as `relatedConfig.getFile()` on the other side. Advertising is still dropped when null, because `putOpt` ignores nulls. playbackRates is still copied from a double array. I also need to confirm that `getPlaybackRates()` really returns `double[]` as the local variable expects.

The same conversion applies to `RelatedConfigSerializer`, `AdBreakJson`, `AdRulesJson` and `PlayerEventBridge`. Each replaces field writes and reads with the named setters and getters, and replaces the `new X(builder)` constructor calls with `builder.build()`. In the bridge that covers advertising, autostart, mute, playlist, stretching "uniform" and the disabled-features UI config. The playlist item construction there moves to the builder API as well, and needs an import of `UiGroup`. Any other call sites that touch these one-letter fields probably need the same treatment, so I should search for them.

Tests should pin down a round trip: a JSON config with pid, mute, autostart, both forms of nextupoffset, repeat, preload "none" and "auto", a playlist and a playlist URL, playlistIndex, related, uiConfig, logoView, advertising and playbackRates goes through `fromJson` and then `toJson`, and each key comes back with the same value. Separate cases should cover a missing preload producing "auto", a percentage offset winning over an absolute one, and null advertising leaving the key out. The related config must get the last playlist item's media id, and the ad-break and ad-rules converters should round-trip unchanged.